Across the app, view holders and adapters read their row position through an unclear call named j(). It hides what the value means, so readers cannot tell which position is used. They should read the binding adapter position under its descriptive name, with behaviour unchanged.

In InfoCardsViewHolder, the header click handler uses j() == 0 to decide whether this is the first card. If it is, the toggle goes to the listener. Otherwise the holder expands or collapses itself, based on whether binding.body is currently visible. The expand routine also keeps binding.divider visible when j() == 0, and otherwise shows it only when the card is expanded. The name j() says nothing about which position it returns. I plan to call getBindingAdapterPosition() directly in both places so the meaning is explicit. The checks against 0 stay as they are.

The same rename is needed wherever holders call j(). That includes click and focus listeners, the FundSearchAdapter, UnverifiedAccountsAdapter and UserJourneyAdapter bind paths, and the checks against NO_POSITION or >= 0. Those guards must keep working the same way. Comments that still mention j() probably need updating too. A test should confirm that the first card forwards toggles to the callback and keeps its header divider visible. It should also confirm that other cards toggle their own body, and that existing click callbacks receive the same positions as before.